Two branches of the multi-purpose lambda in UtilityLambda cast their argument to opaque short types (r7.a_2 and u7.l_2). These types say nothing about the objects they hold. The casts should name the real kotlinx.serialization types, the class descriptor builder and the JSON element, so the code reads clearly and matches the library API the rest of the project uses.

Right now case 5 casts obj to r7.a_2 before passing it as the "$this$buildSerialDescriptor" receiver. The map-entry branch casts the entry value to u7.l_2. From how they are used, those classes are probably the descriptor builder and the JSON element, but the names don't show it. I want both casts to use the fully qualified kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and kotlinx.serialization.json.JsonElement. That way the lambda's intent is readable without tracing the short names. I'm keeping the rest of each branch as it is: the null check through v6.i_2.f, the t7.l0_2 primitive, and the StringBuilder output.

Before I switch, I need to check that the project really depends on those library types. I also need to check that whatever produces these objects hands over instances assignable to them. Otherwise the casts will fail at runtime, and other files probably need matching type updates. A test should run both branches. It should confirm the descriptor still gets built with its elements in the same index order, and that map-entry formatting still gives key, colon, then the element's string form.